Three UI tests (payments history, reviews, notifications) each simulate a user pulling a list down to refresh. Each one does it with the same long reflective snippet copied inline. This is noisy and easy to get subtly wrong. I want a single readable way for tests to say "the user pulls this list down".

Today each test reaches into SwipeRefreshLayout through reflection. It reads the private mListener field, makes it accessible, casts it to OnRefreshListener and calls onRefresh(). The same code is pasted in the payments, review and notification tests, and the review test imports SwipeRefreshLayout just for this. I'll move the snippet into Session, next to other helpers such as returnResult, as a small function that takes the swipe layout's View. Taking View instead of SwipeRefreshLayout lets callers pass findViewById(...) directly without a type argument. It does mean a wrong view only fails at runtime inside the reflective get, which seems acceptable for test code. Calling the listener straight away matches what a real pull ends in, without faking touch events.

The three call sites then each become a single call, and the review test's now-unused import goes away. While editing the notification test, I'll also split the semicolon-joined click-and-next lines. The existing waits on the refreshed content are enough to check that the helper still fires the app's refresh.